The reader's toolbar code in ChromeController no longer matches the model it reads from. The privacy sharing target's label resource is now exposed as a method rather than a property, and the reader theme setting is now named `theme`. Update the chrome controller so the toolbar icon and its theming keep working.

When ChromeController updates the toolbar sharing icon, it branches on the SharingTarget type. For a PrivacyTarget it cancels any pending image request and loads a drawable from `target.labelResId`. After the drawable-based branches, it reapplies the reader theme by passing `state.reader.settings.readerTheme` to `themableToolbar.onThemeChanged`. Other files in the project probably reshape these models: PrivacyTarget now exposes its label resource through `getLabelResId()`, and the reader settings field is now called `theme`. So these two references have to follow, or this file stops compiling.

I am only switching to the new accessors and leaving the control flow alone. Cancelling the image request, the early return for non-drawable targets, and applying the theme afterward all stay as they are. I still need to confirm that `getLabelResId()` returns the same resource the old property did, since it may now vary with state. I also need to confirm that `theme` has the type `onThemeChanged` expects. A test should set a privacy target and check that the toolbar shows the matching icon with the current reader theme applied.